Two spots in MainActivity use bare numbers where Android has named constants: the snackbar text gravity is set with 1, and the permission callback checks grant results against -1. They are hard to read and fragile. Replace them with the platform constants and keep the behavior the same.

The result snackbar's text view gets its gravity from the literal 1, and onRequestPermissionsResult tests grantResults[i] against -1 to find a denied permission. Both numbers match Android constants, Gravity.CENTER_HORIZONTAL and PackageManager.PERMISSION_DENIED, so behavior does not change. A reader still has to know those values to see that the snackbar text is centered horizontally and that the branch handles denial, and a typo in a bare number would go unnoticed.

I'll use the named constants in place and leave the logic alone. I could have rewritten the check as "not equal to PERMISSION_GRANTED", but that changes the test's form for no gain. Comparing to PERMISSION_DENIED keeps the meaning exact. The file probably needs imports for android.view.Gravity and android.content.pm.PackageManager, which I'll check. A test only needs to confirm the behavior is unchanged: the snackbar text is still centered and denied permissions still reach the rationale branch.